The overlay screens (HUD editor, item scale picker, hitbox preview, viewmodel preview and others) each hard-code the same hex colours for text, panels, buttons and borders. Changing the look means hunting down every literal, and copies drift apart. The palette should be defined once, so every overlay stays visually consistent and a theme tweak becomes a one-place edit.

Right now HudEditorOverlay builds its back button with text 0xFFD8E2EC, a GradientDrawable fill of 0xFF0C1420 and a 1dp stroke of 0xFF0F1F35. The instructions label uses 0xFF7A8FA4. The same literals repeat across ItemScaleOverlay, HitboxPreviewOverlay and ViewmodelPreviewOverlay, and those files also share a panel background of 0xFF080F18, while ItemScaleOverlay also uses an accent of 0xFF2A4A6E. Nothing ties these copies together. I want a single theme class in com.norbeno.ui, OceanTheme, with named constants: TEXT_PRIMARY, TEXT_SECONDARY, BUTTON_BG, BORDER, PANEL_BG and ACCENT. Each literal gets replaced by the matching name. The values must be exactly the current hex codes, so nothing looks different.

I'm keeping plain static int constants instead of a runtime theme object or resource lookup. Every call site already passes ints to setTextColor, setColor, setStroke and the RoundedCard constructor, so constants drop in with no plumbing. I'm only mapping colours that clearly match a role. A literal without an obvious role, like the search box fill 0xFF0A1219, stays as it is for now rather than getting a forced name. I still need to check the instructions background in HudEditorOverlay and the other files not touched yet. This is a visual no-op, so a test would mostly confirm that each constant equals its old literal, plus a quick visual check that the overlays render the same.